The trash list adapter does not build. It refers to an adapter base class, host activity, view holders, binding class, context helpers, collection helpers and a confirmation dialog under names that the rest of the project does not use, so the trash screen cannot be compiled or run. It should build against the same shared recycler adapter, activity, dialog and extension types the other screens already use. Its behavior should not change: restore sends recordings back to the save folder, delete asks for confirmation, and selection stays keyed by recording id.

Right now the trash adapter extends `SelectableListAdapter`, and its constructor takes a `HostActivity`. It binds and creates rows with `ListViewHolder` and `AdapterViewHolder`, and it inflates `item_recording` through `RecordingItemBinding`, reading a `root` field. Its helpers go through `ContextExtensions`, `CollectionUtils` and `ConfirmDialog`. None of these match the types the project actually provides. The restore path also asks the config for `getSaveRecordingsFolder()`, but the config exposes `getSaveFolder()`. The logic itself is fine. The file just cannot be compiled against the modules around it.

My plan is to point every reference at the real types. The base class becomes `MyRecyclerViewAdapter` from commons, and the holder becomes its `ViewHolder`. The constructor takes the app's `SimpleActivity`, and the inherited `activity` field is a `BaseSimpleActivity`. Inflation goes through `ItemRecordingBinding` using `getRoot()`. Trash path and config come from `ContextKt`. `firstOrNull` and `getOrNull` come from `CollectionsKt`, and the delete prompt uses `ConfirmationDialog`. `Recording`, the callbacks, `ItemDiffCallback` and `FileOperations` need explicit imports from their packages. Neighbouring code is moving the same way. The document move task now takes a `BaseSimpleActivity` and works on `Recording`, and the main activity task uses `RecordingsKt` and `FileOperations.deleteRecordings`, so this adapter lines up with them.

The code offers another route: keep the local names and add thin subclasses or wrappers, such as a `SelectableListAdapter` that extends `MyRecyclerViewAdapter`. I don't want that. It adds a layer that does nothing, hides signature mismatches like the save-folder getter, and leaves two names for one concept. Referencing the shared types directly is smaller and makes any real mismatch fail at compile time.

Behavior has to stay exactly as it is. Restore still captures the selected positions with `getSelectedItemPositions` before the move, so `RestoreCallback` can remove the right rows afterwards. It still creates the trash folder on demand without checking the result of `mkdir`, and it still moves from the trash path into the configured save folder. Delete still shows no dialog when no selected id matches a current recording. It still names a single item in quotes, uses the plural string for several, and passes the 124 bitmask to the dialog. `getItemSelectionKey` and `onChange` still return null for out-of-range positions, because `getOrNull` does not throw. `onBindViewHolder` still calls `getClass()` on the element, so a null entry throws. The cast of the holder to `ViewHolder` becomes redundant, but it is harmless.

Callers need a look. `TrashFragment` builds this adapter, and it must now pass a `SimpleActivity`. `FileOperations.moveRecordings` should accept a `BaseSimpleActivity` as its first argument. I should also confirm that `ConfirmationDialog`'s constructor takes the same argument order, including the trailing default mask. `getSelectedItemPositions` must be reachable as a static on `MyRecyclerViewAdapter`. `ItemDiffCallback((byte) 7)` must still mean the recording diff for the trash list.

For tests, the first bar is that the module compiles. Beyond that, a restore on a selection should pin down that `moveRecordings` gets the trash path as the source and the config's save folder as the target. A delete with no matching ids should show no dialog. A delete with one id should produce the quoted single-item message. `getItemSelectionKey` should return the recording id for valid positions and null past the end. `onChange` should return the title, or null for a bad position.